The lyrics kanji transform request and the translation repository build their JSON media type through an unclear single-letter type and method (`f.v` / `v.b`). This is hard to read and maintain. They should use the standard OkHttp media type API so the request setup is clear.

In the lyrics activity, the POST to the kanji transform endpoint sets its content type with `v.b("application/json; charset=utf-8")`, where `v` is imported from `f`. `TranslateRepository` does the same for its static `JSON` constant. It also reads the response with `call.execute().a().string()`. These names say nothing about what they do. The obvious readable replacement is OkHttp's own `okhttp3.MediaType` with `MediaType.parse`, plus `body()` instead of `a()` on the response. Both files should switch together so the project stays on one API. I'm keeping the same media type string, so the behaviour should not change.

The other uses of `f.v`, and the remaining odd names such as `j.f_2` and `j.b`, still need a look. Other files may import the same type, and they would need the same change to compile. A test should check that the transform request still goes out with a JSON content type and UTF-8 charset, and that the response body still parses into `KanjiTransformEntity`.